Code that reads the connection state from a ConnectionEvent field by field (the CoreLauncher side reads event.state) cannot reach it today, because the property is only reachable through Kotlin property access. Make the raw state readable both as a field and through a getter, and keep status unchanged.

ConnectionEvent in ConnectionStateHolder declares state as an ordinary constructor val. That gives a private backing field and a getState() accessor. Its sibling, status, already carries @JvmField, so the class already mixes styles. The CoreLauncher side reads event.state directly as a field, while other callers probably go through getState(). A plain val serves only the accessor form, and @JvmField alone would take the getter away. I want both forms. So I put @JvmField on state and also write getState() by hand, returning that field. With @JvmField no getter is generated, so the hand-written one should not clash. I still need to compile to confirm that. I leave a comment noting why the field exists.

Behaviour stays the same: status still maps KillSwitchBlocked to Failed, and state still holds the raw value. A test should build an event with KillSwitchBlocked and check three things. Field access gives KillSwitchBlocked, getState() gives the same value, and status reads Failed.